The tutorial pager gets its dp-to-pixel conversion from a note file cleanup class. That has nothing to do with layout, and it ties the tutorial screen to file-cleaning code. The other controllers already use a shared dimension helper. The tutorial adapter should use the same helper, and its caption height and padding should stay exactly as they are.

Right now TutorialAdapter imports app.scan.NoteFileCleaner only to call its dpToPx. It calls it in two places. The first is the caption's RelativeLayout.LayoutParams height of 150dp in the first branch, where the caption sits ABOVE temp_ll. The second is the padding of 20dp left and right, 15dp top and 0 bottom, which applies to both branches. The code that moves and renames things around it (BatchEditController, MoveNotesController, BottomSheetHelper) already converts through app.layout.DimenUtils.dpToPx. So the tutorial screen is out of step with them, and it leans on a file-cleanup class for a layout concern.

The fix is to swap the import to DimenUtils and replace each NoteFileCleaner.dpToPx call with DimenUtils.dpToPx, changing no values. I'm not adding a local conversion from the view's DisplayMetrics: that would be a second copy of the same logic. I still need to check that DimenUtils.dpToPx takes an int and rounds the same way the old helper did. If it doesn't, the 150dp caption and the padding could shift by a pixel. I should also check that nothing else in this file still uses NoteFileCleaner, so the old import can go. The caption's pixel height and padding at a known density are easy to test, and they should match the current output.